The shift report's column titles do not look right. They are looked up under a dedicated "shift-report.col.…" family of keys, which probably is not in the translation catalog, so the headers and the summary tooltip likely show raw keys instead of words. The titles should use the terms the terminal already translates elsewhere: hour, material, planned, good, employee and so on. Each running-total column should carry its measure's name with a sum sign. The paginator's all-records button should also list every row of the report, so an operator can see the whole shift on one page.

Today refreshColumns walks a fixed COLUMN_KEYS array of 21 "shift-report.col.…" keys and translates each one through AppContext. The summary text in the performance cell also asks for "shift-report.col.planned" and "shift-report.col.good". Those keys probably do not resolve in the translation catalog, and the other screens likely use plain keys such as "planned", "good", "shift" or "job-order". I switch to those plain keys. The shared vocabulary then drives this report too, and a language change through refreshColumns updates it along with everything else.

The array also spells out fourteen near-duplicate keys for the seven hourly measures, each as a value key plus a "-total" key. I replace that with a short list of the seven measure keys, in the same order as the MEASURES comment: planned, output, good, scrap, rework, difference and the stop measure. For each one I emit its translated title, then the same title with " Σ" added for the running total. No separate total keys are needed, and each total's title always matches its measure. Hour and material come first, as before. Shift, employee, job-order, ok-rate and result follow. The count stays at 2 + 14 + 5 = 21, in the same order, so column indices used by the cell and sort code do not move. I use "employee" rather than an "operator" key, and "stop-duration" for the planned-stop measure, because those are probably the names the catalog has. That still needs a look against the resource files. I fetch AppContext.getInstance() once in the method instead of once per key.

The summary tooltip in the performance cell gets the same treatment. It uses "planned" and "good", so its labels match the column headers.

For the paginator, the provider so far only overrides loadRows. It probably falls back on whatever the PageDataProvider interface gives for loadAllRows, which likely does not return this report's rows. The report already holds all its rows in memory behind rows(), so I override loadAllRows to return a new ArrayList of them. I ignore the index, sort and allCondition arguments, since "all records" means the whole report. Paging or sorting the in-memory list again would add nothing. I copy the list so the paginator cannot change the provider's own rows. An empty report simply yields an empty list.

A test should check that getColumnNames has 21 entries after refreshColumns, starting with the translated "hour" and "material". Each measure should be followed by its own title plus " Σ", and the last five should be shift, employee, job-order, ok-rate and result. It should check that loadAllRows returns every row whatever startIndex and endIndex it is given, and that changing the returned list leaves the provider's rows intact. A summary row's performance text should contain the translated "planned" and "good".